Today the printer connection test never checks what the connect-printer screen shows before a search starts. Anything visible too early (the connection status text) would go unnoticed. The test should pin down that this status text stays hidden until the user starts looking for a device.

Right now the PrinterTest flow opens ConnectPrintDevicesActivity from the settings screen and goes straight to clicking R.id.btn. It then waits for discovery and has one printer answer. Nothing in it states what the screen looks like on arrival. So if R.id.connection_txt were shown from the start, perhaps with stale or empty status text, the test would still pass. The other screen tests in this round add the same kind of checks on what is hidden before the user acts, and this test should match them.

The smallest fix is one assertFalse on connection_txt.isShown() right after the activity opens and before the button click. I'll need the static import for assertFalse. I use isShown rather than checking getVisibility directly because isShown also covers a hidden parent layout, and what matters is what the user actually sees. The existing steps after the click stay as they are. The test should pin down that the connection text is not visible on entry.